If a caster triggers a new accuse judgment while an earlier judge entity is still waiting to be dismissed, the earlier judge is never removed. It stays in the world indefinitely as an orphan. When a newer pending dismissal supersedes an older one, the older judge should be removed.

The code schedules the judge's removal by putting a PendingAccuseJudgeDismiss into pendingJudgeDismissByCaster, keyed by the caster's UUID. The retention is 60 ticks plus JudgeEntity.angryAnimationDurationTicks(). The map holds only one entry per caster. If a second judge is scheduled before the first one's retention ends, put overwrites the old entry. Since tickPendingJudgeDismiss probably only walks this map, nothing remembers the first judge's UUID anymore, and that entity leaks.

The simplest fix is to use the value that put already returns. If there was a previous entry, and its judgeUuid differs from the new one, I discard that older judge right away through the existing discardJudgeEntity(caster, uuid) helper. The equality check matters: re-scheduling the same judge must not delete the entity that was just set up. A per-caster list of pending dismissals would also work, but the old judge's performance is already superseded, so dropping it early is fine. A test should schedule two judges back to back for one caster, check that the first is gone and the second stays, and check that re-scheduling the same UUID keeps it.